The build gives compiler warnings in the core module: a local that is never reassigned is declared with `var`, an elvis fallback is applied to a value that is already non-null, and some imports are redundant. I want these cleaned up so that new warnings stand out, with no change in behaviour.

In `Installer.status`, the result of `ssh.exec` is bound with `var r`, but it is only read while iterating `r.out`, so `val` states what the code means. Further down, when building the server info, `arch = arch ?: ""` applies a fallback to `arch`. That value is probably already a non-null String at that point, so the `?: ""` never fires and only produces a warning. I want to confirm how `arch` is declared before dropping the fallback. If it can be null, the right fix is upstream, not removing the default. The neighbouring fields like `osId` and `user` read from `kv` and really are nullable, so their elvis defaults stay.

Alongside this, the same cleanup covers other core files. It removes imports of stdlib names that Kotlin imports by default. It also swaps the literal 250 in `diskNeededMb` for the shared per-bot constant. That only keeps behaviour if the constant is 250, so that is worth checking. None of this should change results. A test should show that `status` parses the same script output into the same states, and that `arch` comes through unchanged, including when it is empty.